The Article field named likeCount actually holds the comment count: the parser fills it from "commentcnt" and every screen shows it as "评论". The misleading name invites bugs where someone treats it as likes. It should be renamed so its name matches what it stores.

Right now Article has a likeCount field with getLikeCount and setLikeCount. Every caller uses it as a comment count. ArticleParser sets it from "commentcnt", the list adapters render it with the "评论" suffix, the article activities pass it to setCommentCnt on the footer, and PoiBean and SearchResultModel map it to their own comment counts. Likes are a separate value: the parser puts "likecnt" into count. The name is simply wrong, and a reader could easily wire it up as likes.

I'll rename the field and its accessors to commentCount, getCommentCount and setCommentCount. Keeping the old names as deprecated aliases would only prolong the confusion. Every caller changes along with it: the parser's two commentcnt paths, the adapters, the footer setup in the activities, the event handlers in HomeFragment and ArticleSearchFragment, PoiBean, SearchResultModel, and the UserArticleAdapter comment that names the getter. Behaviour shouldn't change. A parser test should still map "commentcnt" to getCommentCount and "likecnt" to getCount.